Our chat message cache and many screens test strings through a helper class, org.a.a.c.b_2, whose purpose is unclear and whose methods are just called a, b and d. A reader cannot tell whether a call checks for empty, for blank or for equality, or how it treats null. That makes message deduplication and voice-message matching hard to review. I want these checks to use a well-known, documented string utility library throughout the app, with behaviour exactly as it is today.

In ChatMessageCache, findFirstValidMsgId walks the list from the front and returns the first msgId for which b_2.a is false. Its mirror walks from the back. The prepend path returns early when the last prepended message's msgId matches an existing one under the two-argument b_2.a. The merge loop drops an incoming message whose msgId or localMsgId matches a cached one. From these uses, the one-argument a probably means "null or empty" and the two-argument a a null-safe equality. Elsewhere, b is used as the opposite of a, and d guards showing an error message as a toast. The class gives none of this away, so I am mapping each call to the commons-lang StringUtils method with the matching meaning instead of keeping a local wrapper.

Getting the mapping exactly right is the whole job. One-argument a becomes isEmpty, not isBlank, so a whitespace-only msgId still counts as valid, as it does now. Two-argument a becomes StringUtils.equals, which treats two nulls as equal. I should check that b_2.a does the same, because the merge loop compares localMsgId too. b becomes isNotEmpty, and d in PostVoiceCallActivity looks like a blank check, so isNotBlank. I will confirm that against b_2 before I switch it.

The same replacement has to go through every file that imports b_2 or calls it by its full name: ChatActivity, VoiceDownloadListener, ViewUtils, the profile and password screens, the video and image handlers, and the Weibo handler. I also need to confirm that commons-lang is on the build path. Tests should pin down findFirstValidMsgId on an empty list and on null, empty and whitespace ids, the prepend early return, and merge dedup by localMsgId when msgIds are null.